In ReflectiveInvocationHandler, the local that holds the class resolved by name through the target's class loader is called `delegate_Class`. The name breaks Java naming style and hides what the value is. It should get a clear name so the reflective dispatch path is easier to read and maintain. Behaviour must not change.

The handler takes the target's class loader and the name of the method's declaring class. It resolves that class with Class.forName, initializing it, then looks up the method by name and parameter types with getDeclaredMethod and invokes it on the target. The class object sits in a local called `delegate_Class`. That name mixes an underscore with a capital and suggests the delegate's own class, but the value is really the declaring class of the interface method, loaded in the target's loader. The comment about inherited methods not being found only makes sense once the reader knows the lookup runs on the declaring type.

I'll rename the local to `declaringClass`, which matches `declaringClassName` right above it, and update its one use in the getDeclaredMethod call. This is a purely local rename. Nothing outside the method refers to it, and the try/catch and the unwrapping of InvocationTargetException stay exactly as they are. I'm leaving the raw `Class[] parameterTypes` alone to keep this change narrow. A test should check that proxied calls still reach the target and that the delegate's exceptions still come out unwrapped.